The command host accepts a "touch" command that injects a down/up pair straight into one view, in that view's own pixel coordinates. This skips the normal window and activity input path, so its results can mislead. Remove the command.

Today the "touch" case splits the line on spaces and looks up the view by id name when there are more than three tokens. It builds one ACTION_DOWN and one ACTION_UP with the same uptime timestamp and calls dispatchTouchEvent on that view directly. Then it settles and replies "touched …". Because the events go to the view and not through the activity or window, interceptors, parents and focus handling never see them. A script can pass here and still fail with real input. Non-numeric coordinates also throw from Float.parseFloat rather than returning a message. I'd rather drop the command than patch it into a half-correct input path.

After removal, "touch" should get whatever reply the switch gives for unknown commands; that default still needs a look. The MotionEvent import is probably unused afterwards. Any scripts or docs that send "touch" need checking. A test should confirm that "touch" no longer answers "touched", and that "back" and "wait" behave as before.